Several query helpers on SqlUtils have misspelled names, for example selectAllFormTable, selectAllFormTableByWhere, selectAllFormTableBySql and selectAllSortFormTable, where "Form" should be "From". isExitById should be "Exist", and BudgetMgr's addCurryMonthDefaultBudget should say "Current". Every call site and the tests repeat these typos. That makes the API harder to search and easy to misread as something about forms or exiting. I want the names spelled correctly everywhere: helpers, callers, tests and the comments that mention them. Query results, where-clause building and table auto-creation must all behave exactly as they do now.

The static query helpers in SqlUtils are generic methods that return a List<T>. selectAllFormTable reads a whole table, first running a table-existence check that auto-creates a missing table; if that check returns false, it returns an empty list. selectAllFormTableByWhere builds an equality where clause from a map. selectAllFormTableBySql runs a full SQL string, and selectAllSortFormTable applies an ordering map. isExitById counts rows for an id and guards updateColumnByID. The names are typos, not distinct concepts, and TallyMgr, BudgetMgr, TallyDetailActivity and SqlUtilsTest all call them by those names.

The only problem is naming. I want to rename the methods in place rather than add correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the typo alive in the codebase. All of these helpers are public static methods inside the app, so a straight rename is clean. It is probably not a published library, though I should confirm nothing outside the module links against them.

In TallyMgr, every query goes through the renamed helpers. That covers selectAllTally, which clears mTallyBeanList in place and refills it so the instance stays the same; the by-year, by-month and by-day lookups; the week query built from a dayNumber range via the SQL variant; and the monthly expense and income sums. Each call keeps the same table name and the same where map, so only the identifier changes. I must not alter the month handling while I am there: one lookup passes month - 1 and others pass month unchanged. That inconsistency is a separate question and not part of a rename.

Beyond TallyMgr, I have to update the SqlUtils declarations themselves. The comment in the update-by-where code that says its where clause is built the same way as selectAllFormTableByWhere needs the new name so the reference still resolves for a reader. updateColumnByID must call isExistById. TallyDetailActivity's refresh on Update_Tally_Call uses the where variant. BudgetMgr uses selectAllFromTable for budget_tb and renames its private addCurryMonthDefaultBudget to addCurrentMonthDefaultBudget at its three call sites. SqlUtilsTest needs every call renamed. After that, a project-wide search for "FormTable", "isExit" and "Curry" should find nothing; any other callers in files I have not touched yet would show up there.

Edge cases are limited because behaviour must not change. Callers rely on the generic return type being inferred from the assignment target, and a rename keeps the same signature, so inference is unaffected. Reflection or string references to the old names would not be caught by the compiler, so I will grep for them as strings too.

For tests, the existing SqlUtilsTest cases already pin the behaviour I need to preserve under the new names. One checks that the where query matches every key and returns newest first, with an empty list for a year with no rows. Another checks that a dropped table is recreated on first use and then keeps inserted rows. A third checks that update-by-where and delete-by-id touch only their rows. If these pass after the rename and the project compiles with no references to the old names, the change is complete.